Across the app, error and status messages are shown through a cryptic single-letter utility call, `u.a`, imported from the utilcode package. Nobody reading the code can tell that it pops up a short toast. The calls should use the readable toast helper by name, with unchanged on-screen behaviour.

In TalentFragment the network callback calls `u.a(bean.getStatusMessage())` when the status check fails, and `u.a(msg)` in `onError`. The same pattern repeats in many activities and fragments. It also appears in ProgressSubscriber, where status "60001" shows the message and then sends a broadcast. The comment there still says the message "goes to u.a". The name `u` is unclear and says nothing about what the call does. I read it as the utilcode short-toast helper, so I'm replacing it with `ToastUtils.showShort`, which states the intent.

This is a rename. The messages passed, the branches and the callbacks stay exactly as they are. I'm not wrapping toasts in a project helper, because a direct library call keeps every call site uniform. Each file needs its import swapped as well as its calls. Other imports such as `com.blankj.utilcode.util.g` stay as they are. I still need to look over the remaining files for any `u.a` left behind. A quick check should confirm that a failed response still shows a short toast with the status message.